The credit card bill payment screen works, but its code is harder to read than it needs to be. The click handler copies the activity's resources into a local variable with the same name, which hides the real property for no reason. The two methods that build the bill request and the bill payment XML both hold that payload in a variable called `str`, which says nothing about what it holds. The screen should behave exactly as it does now. Only the names should say what the values mean, so later changes to these request builders are less error-prone.

Right now the click handler reads the amount field and then declares `var resources = resources` before checking the card number. That line only creates a local that shadows the activity's own `resources` property with the same value. It is never reassigned, so the `var` is misleading as well. The handler then calls `resources.getString(...)` for messages like `R.string.npplsentercradno` when the card number is empty and for the check against a length below 15. Dropping the local leaves those calls on the activity property. They should get the same `Resources` object and show the same text. One thing I still need to check is that, inside this handler, `resources` resolves to the activity and not to another receiver in scope. The `this` passed to `showMessage` suggests the activity is the receiver there.

The two request builders each build an XML fragment: REQTYPE, CCN, CCNM, CMOBNO, one further line, then LAT and LNG from `AppSession`. They store it in `str` and pass it to `sendRequest`. One uses `NPWAIPCCBR` with `NPWA_IPCCBillRequest`. `submitPayment` uses `NPWAIPCCBP` with `NPWA_IPCCBillPayment`. Renaming the local to `request` makes it plain that this is the body sent to `AppService.asmx`. It also matches the existing comment that calls these the request type and method. I'm renaming it in both places so the two builders stay parallel. A comment says they are meant to mirror each other.

I'm keeping this to a rename and not pulling the shared XML assembly into a helper. That would be the obvious next step, given how much the two builders duplicate. But it changes structure and is worth doing on its own, where any change to the payload would be easy to spot. Here the concatenation order, tags and the source of LAT and LNG all stay as they are. Both variables are method-local, so nothing outside these methods refers to them and no other file needs changing.

Since nothing should change in behaviour, a test should pin down that both request strings are byte-for-byte the same for given card, name, mobile and session coordinates. Each should still go out with its own method name. The validation path should show the same messages for an empty card number and for one shorter than 15 characters.